The end-to-end UI tests for the drawer screens rely on a flow helper that lives inside the drawer test package and is built around "opening the drawer". Tests for other parts of the app cannot reuse it cleanly, and every test class has to remember to create it by hand and close it in its own teardown method; forgetting that leaks state into the next test. I want one shared user-flow helper for all UI tests, with automatic per-test cleanup and names that describe what the user sees. The existing main-screen, menu, demo and car-choice tests should keep checking exactly the same behaviour.

Today MainScreenTest, DemoModeTest, DrawerMenuTest and ChooseCarTest each create a private DrawerFlow field and add an @After tearDown that calls mFlow.close(). They statically import imageOf, text, textShown, shown and waitFor from DrawerFlow in the drawer package. The tests then call mFlow.openDrawer(), or openDrawer with a phone callback in ChooseCarTest, or mFlow.start in DemoModeTest. They poll the UI through waitFor with a description and a condition. The helper does nothing drawer-specific beyond that entry point, but its package and name tie it to the drawer tests.

That causes two problems. The helper cannot sensibly be used from a test for another screen, because it sits in the drawer package and says "drawer" in its name. And its lifecycle is left to each class: the @After boilerplate is copied four times, and a new test class that leaves it out would keep the flow's resources alive into the next test. JUnit already has a way to tie setup and teardown to a field, so I plan to make the shared helper a rule and put it in its own flow package. Each test then declares one public @Rule field and cleanup always runs, including when a test fails, just as @After did.

I will build the rule through a named factory rather than a bare constructor. The tests appear to need the main looper or frame scheduling held paused so that a wait steps it forward on purpose, and the name should say that at the call site. That is probably what the current waitFor already does inside, but the new name should make it visible. For the same reason I am renaming waitFor to waitStepping, so it is clear that waiting advances the UI rather than sleeping. I am renaming openDrawer to openMainScreen because the tests care that the user reaches the main screen, not which activity holds it. The overload that takes a phone callback, which ChooseCarTest uses to add a car before opening, has to stay. So do start(Class, Intent) for DemoModeTest and the static view queries: imageOf, text, textShown and shown.

The other route would be to keep DrawerFlow and add a base test class that owns it. That pushes inheritance onto every UI test and still leaves the helper in the drawer package. A rule composes better and leaves the existing static setup that installs AndroidKeyStoreStandIn as it is.

Edge cases: the rule field must be public for JUnit to pick it up, and nothing else in these classes depends on teardown order. The conditions passed to the wait helper stay unchanged. That includes the lambdas that read the view pager, the explanation dialog and the command results layout, and the method references such as block::isLongClickable. So a rename that alters polling semantics would show up as a timeout with the same description text. I also need to check whether any other file still refers to DrawerFlow before removing it, and update every caller's imports to the new package.

For tests, the four classes are the proof. Their assertions are the same as before: the toolbar title pattern, the explanation dialog opening and closing, the sent and completed command results, the refusal text "The engine is blocked", the demo values, and menu navigation back to MainFragment. They should pass unchanged with the rule in place. Running them in sequence in one JVM also checks that the rule's teardown really isolates one test from the next.